The failure-cancellation callback is only usable as a plain one-argument function. Code that takes the project's own single-argument callback type cannot accept it. It should be usable there too, and behave exactly as it does when invoked directly: cancel the pending operation on failure.

Right now CancelOnFailure implements the raw Function1. Its invoke hands the failure cause to cancelOnFailure, which calls cancelable.cancel with a new CancelCallback. The same change is going through many callback classes. One-argument ones such as BiometricResultHandler and ListItemGetter gain Ha.c_2 with an h method. Zero-argument ones gain Ha.a_2 with an a method. I am following that pattern. I make the class implement Ha.c_2 in place of Function1, and add h(Object), which just returns invoke(p1). That keeps a single code path instead of copying the cancel logic.

invoke keeps its @Override, so Ha.c_2 still has to declare or inherit invoke, probably by extending the function type. I need to check that. I also need to check any caller that casts this object to Function1, and whether the Function1 import is still needed. A test should show that calling h with a throwable cancels the cancelable exactly once, just as invoke does, and returns the same result.